In the document detail screen, the code that adds the remark ("备注") section names the record bean holding the remark with a single letter, `b`. That makes it hard to read. The local should be renamed to say what it holds, with no change to behaviour.

When a remark exists, the code adds a "备注" header node. It then builds a `PublicDocDetail.DocRgGetDocumentRecordBosBean` so the record holder can draw the remark. That bean gets the remark text as its criticism content, an empty operator name and a criticism time of 0, and is added as a child node under `parent`. All of this is fine. The only problem is that the bean is held in a variable called `b`. Nearby there is also `bean`, so a reader has to stop and work out which object is which.

I'll rename `b` to `remarkRecord`, which describes what it is. The setters, the values and the `NodeInfo` construction stay exactly as they are. The variable is local to this block, so nothing else refers to it. No test is needed beyond checking that the remark still appears under its header.